GL configuration and the render callbacks accept only the concrete LightspeedView2 type. Other view implementations therefore cannot use these paths. They should accept any Lightspeed view through its ILspView interface, so that all views get GL configuration and render hooks.

Right now GLExtensions.applyConfiguration takes a LightspeedView2 and the drawable. The view only feeds the trace message "Applying GL configuration rules to [view]", because the rules themselves apply when the context is created. Requiring the concrete class asks for more than the method uses. It also blocks callers that hold only an ILspView. The other render hooks I'm touching, such as PostRenderAdapter.preRender and postRender, RenderTask.run and ViewPaintListener.postRender, have the same narrow signature. So I am widening them all to ILspView together. Changing just one would break the overrides.

For applyConfiguration the only use is string concatenation. Any ILspView works there, though the trace text now depends on that implementation's toString. I also need to check that ILspView exposes what the listeners call, such as removePaintListener, removeRenderListener, removeViewListener and removePainter. All other callers have to compile against the new parameter type. A test should confirm that configuration and the render hooks run for a non-LightspeedView2 view.